The ad-stat ping and the other outbound service calls have their server host hardcoded. That makes it impossible to point a build or a test run at a staging or local server without editing the source. The host should be overridable at runtime, and today's host should stay the default.

AdStatTask.run builds its URL from a fixed host and the adstat.php path. It appends the country from AdBanner.getCountry, the package name and info.gameId, then opens an HttpURLConnection. The only thing that needs to vary per environment is the host, so I'll read it from a JVM system property and fall back to the current host when the property isn't set. A system property needs no new plumbing through the owner or host objects. Android resources or a config class would need a Context or extra wiring in every caller. A single property also lets one switch redirect all calls to this server.

The same property name has to be used in AdRemoveChecker and UpdateInfoTask, because they talk to the same server. The records and scores clients get their own properties, since they go to different hosts. The path and query string stay exactly as they are. A test should set the property, run the task against a stub server, and check that the request arrives with the same path and parameters. A second case with the property unset should confirm the URL still uses the default host.